When a group suffix contains a dollar sign or backslash, for example "$VIP", the suffix placeholder in chat breaks. Chat can throw an error or show a mangled suffix. The suffix should show exactly as configured, and the prefix, economy and faction placeholders should behave the same way.

Right now the suffix hook in translate calls input.replaceAll, using Pattern.quote(replace) as the pattern and String.format(this.format, suffix) as the replacement. Pattern.quote makes the placeholder braces match literally. The replacement string is still read by the regex engine, though. A "$" gets taken as a group reference and a "\" as an escape. A suffix like "$VIP" can therefore throw, because "$" followed by a letter is not a valid group reference, and a trailing backslash throws as well. I want to wrap the formatted string in Matcher.quoteReplacement, which needs the Matcher import. I could switch to String.replace, which works on plain text with no regex. But quoteReplacement keeps the existing Pattern.quote structure, and it matches the approach PrefixManager already uses.

The same unescaped replaceAll call shows up in the other prefix, suffix, player, economy and faction hooks, so I'll fix those in the same way. A test should give a suffix of "$1" and one ending in "\" with format "[%s]", and check that the output holds them literally. It should also check that "&7VIP" still comes out as "[&7VIP]".